Users of the LifecycleEventAlreadyCompletedException and LifecycleHookLimitExceededException companion builders must write `.invoke { ... }` explicitly. They cannot use the constructor-like `LifecycleEventAlreadyCompletedException { message = "..." }` form that other types in the SDK offer, such as `TimeRange { ... }`. The builder DSL should work the same way for these exceptions.

Both exception companions declare `public inline fun invoke(block: Builder.() -> Unit)`, which builds and returns the exception. Because the function lacks the `operator` modifier, Kotlin treats it as an ordinary method. The call `LifecycleEventAlreadyCompletedException { ... }` does not resolve, so callers, including our error deserializer test, have to spell out `.invoke`. I'll mark both companion `invoke` functions as `operator`. I won't add a secondary constructor, because the primary constructor is private and takes a Builder, and the companion operator is probably the pattern other generated types already use.

The change is source-compatible. Explicit `.invoke` calls still compile, so nothing else should break. Other exception types may have the same missing modifier and still need a check. In the test I'll switch to the bare call syntax for building `completed` and `limit` and for the equality comparison. That way the test pins the operator form at compile time, and it still checks Client error type, `copy`, equality and `hashCode` by message.